When the user-group membership update is called with no input object, it fails with a NullPointerException while building its error message. It should instead throw the intended BusinessException saying the user in the group does not exist, so callers get a clear business error rather than a crash.

When `sysUserGroupList` is null, the method throws a BusinessException whose message reads the group number and user id from `sysUserGroupListDO`. The comment on that branch says it covers an empty group or user number as well as a missing user, so `sysUserGroupListDO` itself can probably be null there. The code above probably skips the lookup in that case and leaves `sysUserGroupList` null, but that still needs a look. When it happens, calling `getGroupNo()` while building the message raises a NullPointerException, and the business error is never thrown.

I'll make both reads in the message null-tolerant with inline conditionals. That keeps the same exception type and message shape. I prefer this to adding a separate early guard with its own wording, because callers already expect this one message. String concatenation turns a null into "null", so a missing input shows as 【null】. The later reads of `sysUserGroupListDO` after the throw only run when a record was found, so I leave them alone.

A test should pass a null argument and expect a BusinessException whose message contains 【null】. A second test should pass a populated object with no matching record and check that the message is unchanged.